The settings and info screens call layout and foundation helpers through opaque single-letter names such as `c.j`, `c.k`, `d.a` and `a.d`. A reader cannot tell padding from sizing, or a click handler from a background, without digging elsewhere. The same calls appear in the link preview card, the empty-state content and the reader overlay. I want these helpers to carry names that say what they do: padding, fill width or size, height, clickable, background, switch, box alignment and size-changed callbacks. Screen behaviour must stay exactly the same. This matters because small layout tweaks currently require guesswork.

Today `UiUtils` builds its rows and section headers from calls like `androidx.compose.foundation.layout.c.i(androidx.compose.foundation.a.d(androidx.compose.foundation.layout.d.a, false, null, onClick, 7), 16.0F, 16.0F)`. From context, `d.a` is the fill-max-width element, since it is assigned to a `FillElement` named `fillElement`. `c.i` takes a horizontal and a vertical padding. `c.j` and `c.k` are padding calls with a trailing int, probably a mask that selects which sides keep their defaults. `a.d` makes the row clickable, and `d.c(emptyModifier, 8.0F)` feeds a `Spacer`, so it is a height. The switch comes from `androidx.compose.material3.a.a`. None of this is visible at the call site, which is the whole problem.

The cause is just naming. These entry points are real and behave correctly, but their class and member names carry no meaning. Every reader has to reverse the intent from argument shapes.

I could add local wrappers in `UiUtils`, or put comments beside each call. Both options leave the opaque names in every other file that uses them, and comments drift. Giving the helpers themselves descriptive names fixes every call site at once:
- `PaddingKt` for padding
- `SizeKt` for the fill and height members
- `FoundationModifiers` for clickable and background
- `SwitchKt.Switch` for the switch
- `BoxScopeInstance.INSTANCE` with `align` for the box scope
- `LayoutModifiers.onSizeChanged` for the size callback

Each file then only needs imports, and the argument lists stay byte-for-byte the same. That includes the `7` passed to the clickable helper, the `124` default mask and `dirty >> 3 & 0x7e` passed to the switch, and the padding masks `1`, `4`, `13`.

The edge cases are where one short name hides two things. On the layout class `d`, the field `d.c` is fill-max-size, used in the reader overlay and the empty state. The static method `d.c(modifier, float)` is height. These must split into `FillWholeMaxSize` and `height`, and I have to check each `d.c` occurrence to see whether it is a field read or a call. Likewise `c.j` (four arguments) and `c.k` (six arguments) are overloads of the same defaults-aware padding, so both become `paddingWithDefaults`. `c.i` is a different function and becomes plain `padding`. On the foundation class `a`, `a.d` is clickable while `a.a` is background, so they must not be merged. Keeping the `FillElement` type on the locals confirms the renamed width member still has the same type.

Beyond `UiUtils`, the same renames have to land everywhere these helpers are used. That includes the reader composable in `VectorMath`, `LinkPreviewLambda`, `EmptyStateContent`, and probably further composables I still need to sweep with a search for the old qualified names. The helper definitions themselves must be renamed consistently, or nothing links. Any remaining fully qualified reference to the old names will surface as a compile error, which is a useful completeness check.

Since behaviour must not change, the important checks are a clean build and unchanged UI. A UI or screenshot test should confirm several things:
- A section header still has 16 start and 24 top padding, with an 8 dp spacer when there is no title.
- The clickable rows fill the width with 16 and 16 (or 16 and 12 for the switch row) padding.
- Tapping a switch row still toggles it through the remembered `ToggleLambda`.
- The version footer keeps its 32 vertical padding.

In the reader, the dim overlay should still align and fill width, and the size callback should still fire.